The profile, settings and wallet tests open screens on their own, not the way a user reaches them. The "Me" screen and the search tab are started as stand-alone activities, not inside the bottom-tab host. The wallet test starts the yesterday, voucher and withdraw screens by themselves, because their tabs could not host them under Robolectric. These tests can pass while the real tab hosting is broken. Each test class also keeps its own copies of the same small helpers. The tests should reach each screen through its host, as the app does.

Right now `openProfile` and the settings, QR card, update and about tests all begin with `start(CMySettingActivity.class)`. `backTwiceOnAMainTabLeavesTheApp` starts `CNewSearchActivity` directly. In the app these are tabs that `CMainBottomActivity` hosts through a `LocalActivityManager`. `walletTabsAndScreensNothingStarts` only clicks `rl_money_sum` and `iv_back` on `MyWallet`. Then it starts `COrderYesterDay`, `COrderDaiJin` and `CTiXianMainActivity` one by one. Its comment says `LocalActivityManager` cannot start activities under Robolectric. So none of these tests checks that a tab really hosts its screen.

The `AppTestBase` side is where hosting has to become reachable. I want one shared way to get a main tab by the id of its bottom button, so every test that needs "Me" asks for `fl_mysetting` and gets back the hosted `CMySettingActivity`. I choose this over having each test start `CMainBottomActivity` and dig out the current activity itself. The "Me" screen is opened in six places, and a single helper keeps the clicking and waiting in one spot. The back-twice test is different. It needs the default tab, so it starts `CMainBottomActivity` and reads `getLocalActivityManager().getCurrentActivity()`. It asserts that the default tab is a `CNewSearchActivity` before sending the back key, so a change to the default tab shows up as a clear failure.

For the wallet I click each tab and check what the host holds. After `rl_yesterday_sum` the current local activity must be a `COrderYesterDay`, and after `rl_daijin_sum` it must be a `COrderDaiJin`. `rl_money_sum` still leaves `ll_wallet_contain` empty. After `rl_ketixian` the current local activity's decor view must be the container's first child. That pins down that the screen is really attached, not just created. I then use that hosted withdraw screen for the countdown check, which expects "\d+秒" on `bt_verification_code`.

One edge case is pressing back there. The hosted child finishes, and Robolectric records `isFinishing` on the child, not on `MyWallet`. I keep the assertion on the child and add a comment saying why. The old check that `iv_back` finishes the wallet itself goes away, because the test now stays inside the wallet to reach its tabs. The test gets a new name that says what it now covers. The orphan screens after it (`CSeeHead`, `CChangeHead` and the rest) still start on their own, since nothing hosts them.

The helpers `prefs`, `type`, `click` and `layout` appear both here and in `AccountJobsTest`, and `text` appears here too. I move them into `AppTestBase` and delete the private copies, along with the `SharedPreferences` import this class no longer needs. The two `click` copies differ: the account one idles the main looper and this one does not. I still need to check that the shared version suits both classes. I also take `emailFromSendOrPublishSetsThePasswordToo` out of this class. It is about how Send and Publish open `CChangeEmail`, so it probably belongs with the tests for those jobs, which need publishing helpers in the base class.

Work that the logic executor still has in flight can spill into the next test's setup once screens are hosted for real. So `stopServer` should drain the main looper until the executor is idle before stopping the server. After that, every test that opens "Me", plus the wallet and back-twice tests, should pass through the real hosts.